The binding class for the product list item layout, and several sibling binding classes, depend on helper types from a package whose purpose is unclear and that sits outside the standard Android view binding support. The sibling classes do not even agree on which helpers they use. These classes should rely only on the standard AndroidX view binding library and the Kotlin runtime the app already uses. They should still bind exactly the same views. They should still fail clearly, with the missing view's resource name, when a required view is absent. This removes a stray dependency and makes every binding behave the same way.

Right now `ProductListItemBinding.bind` walks a labeled `missingId` block. For each required view it looks up the child with `ViewLookup.findChildViewById(id, rootView)` and casts it. Some lookups are plain `View`s, such as the badge and price wrappers. Those are passed into the nested bindings like `ViewConsideredBadgeBinding.bind` and `ViewProductListBadgeBinding.bind`. If any lookup returns null, it breaks out, resolves the resource name of the last `id`, and hands "Missing required view with ID: " plus that name to `Errors.fail`. The trailing `return null` exists only because the compiler cannot know that `Errors.fail` never returns, and the comment says as much. The class also implements a `ViewBinding` interface from that same unclear `unnamed` package.

The problem is the dependency itself. The sibling bindings are inconsistent. Some use `ViewLookup`, one uses `ViewFinder.findViewById` with a `PriceWrapperBinding` interface and `BindingErrors`, and another already calls a `ViewBindings` from the `unnamed` package. That makes these helpers something to maintain in parallel with AndroidX. I want every binding on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so the interface callers see is the standard one.

One option is to keep a small local lookup helper and just rename it. Another is to throw a `NullPointerException` inline in each class. I'd rather use the library's `findChildViewById` everywhere, because then no lookup code of our own remains. For the failure path I'll call `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message. That keeps the one-line shape of the existing call and lets the sibling classes change the same way. The `return null` stays, because `throwJavaNpe` is declared void. I'll reword the comment so it names `Intrinsics.throwJavaNpe` instead of `Errors.fail`. I need to confirm that the Kotlin stdlib version on the classpath has the `throwJavaNpe(String)` overload and not only the no-argument one.

The AndroidX signature is `findChildViewById(View rootView, int id)`, the reverse of the current `(id, rootView)` order, so every call site swaps its arguments. Since one argument is an int and the other a View, a missed swap fails to compile instead of misbehaving silently. The casts remain. The note about `compose_color_swatches` still holds: a non-ComposeView there throws `ClassCastException`, not the missing-view error. The order of lookups is unchanged, so the reported `id` is still the first missing one. I should check whether the old helper skipped the root view the way the AndroidX lookup does, so that nothing previously matching the root now goes missing.

Beyond this class, the other bindings need the same treatment. That includes `ViewtagWishListItemBinding`, whose interface changes from `PriceWrapperBinding` to `ViewBinding`. The build must declare the AndroidX viewbinding artifact and the Kotlin stdlib. It is probably already declared, but that needs a look. I should also search for any remaining references to the `unnamed` types. If nothing else uses them, they can go. Callers that typed variables as the old interfaces will need updating.

A test should inflate the product list item layout and bind it. It should assert that every field is non-null and that the nested badge and price bindings wrap the included views. A second test should bind a root that is missing one required id. It should expect a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name. That pins down both the exception type, which may differ from what `Errors.fail` used to throw, and the message.